When the session cookie is already expired or within five minutes of expiring, the renewal task reschedules itself with a zero or negative delay and runs again immediately. This can loop continuously, hammering the cookie check. A failed or stale renewal should instead wait a reasonable interval before the next try.

The renewal task in CookiesManager runs checkAndSetCookie and, in the callback, computes the delay as expirationDate minus now minus five minutes, then posts itself through handler.postDelayed. If expirationDate is already past, or is less than five minutes ahead, the delay is zero or negative and the runnable fires right away. If checkAndSetCookie leaves expirationDate unchanged, for instance because renewal failed, the task spins in a tight loop and the existing comment even describes this as intended. I'll clamp the delay with Math.max so it is never below five minutes. Normal cases such as 30 minutes ahead still give 25, and near or expired dates wait five minutes. A backoff would also work, but a fixed floor matches the existing five-minute margin and stays simple. I'll update the comment as well. A test should check that an expired date schedules a five-minute delay, not a negative one.